The director dispatch calls in the ConfigKeys2 getters no longer fit the shared empty-arguments value, which is being reshaped across the project. Each redirected getter passes "no arguments" by spreading `EmptyArgs` directly, and these call sites need to match the new shape. They should still hand the director an empty argument list when a getter is redirected, with the same hash, index, return cast and fallback value as today. Call sites elsewhere are moving to the new form in the same way, so this file has to follow or the build breaks.

Every getter in this nested object follows the same pattern. It reads `m__m` into a local `director`, asks `director.isRedirect("-762d619e", n)`, and if that is true it returns `director.invocationDispatch("-762d619e", n, this, *EmptyArgs)` cast to the getter's type. Otherwise it falls through to its normal body. Depending on the getter, that body returns a backing field such as `previewEnabled`, `directLinkIp` or `envCode`, or it computes a value: `RuntimeConfigManager.getConfig().appEnv.appKey`, the `CloudConfig.isEnabled()` choice between super-resolution keys, or the `"hkrpg_cn".contains("nap")` check. The indices run 0, 2, 4 and so on up to 22, and `isHkrpgCnRegion` uses 23.

The problem is what sits behind the spread. `*EmptyArgs` only compiles while `EmptyArgs` itself is an array. Other files in this change stop passing `EmptyArgs` bare and pass `EmptyArgs.EMPTY` instead. That probably means the shared value is becoming a holder whose empty array lives on a member, rather than being an array itself. Once that happens, spreading the holder is a type error, so every dispatch call here has to reach the member instead.

I will change each call to spread `EmptyArgs.EMPTY`. One alternative is to write `emptyArray()` at each site. That creates a new array on every redirected call and spreads the "no arguments" idea across many ad hoc spots. Another is a private constant inside this file. That duplicates something already shared and could drift from what the rest of the codebase uses. Pointing at the shared member keeps a single source of truth and matches the other files. The spread operator stays, because this `invocationDispatch` overload, which takes a hash string, apparently takes a vararg. The index-only calls in the Bluetooth and `SDKInfo` files pass the value as a plain argument instead. I should not mix the two forms.

There are a few edge cases, all about leaving things alone. The hash `"-762d619e"` and each getter's index must stay exactly as they are. Otherwise a redirect meant for one getter could land on another, and `isHkrpgCnRegion` at 23 breaks the even-number pattern, so it is easy to mistype. The casts (`as Boolean`, `as String?`, `as Int`, `as String`) stay the same. `getDirectLinkIp` keeps its nullable cast. The null-director and not-redirected paths must keep returning the same fields and computed values, and nothing outside the dispatch argument should move.

Beyond this file, every other reference to the bare `EmptyArgs` has to move at the same time. That includes `BaseActivity2`, `SDKInfo`, `HeadsetBluetoothModule` and `HeadsetBluetoothHandler`, including the anonymous callback's `onSuccess` and `onFailure`, plus any further files. A project-wide search for `EmptyArgs` not followed by `.EMPTY` is the quickest way to be sure none remain. I also still need to check that the holder's `EMPTY` really is typed as the array the vararg expects. If it were declared with some other element type, the spread would fail or pick the wrong overload.

A test should install a director that redirects a chosen index and records what it receives. Calling, say, `isPreviewEnabled()` or `getEnvCode()` should then pass the hash `"-762d619e"`, the matching index, `this`, and a zero-length argument array. The getter should return whatever the director returned, after the cast. A second case should cover a null director and a director whose `isRedirect` returns false: the getter should return its field or computed value unchanged. Checking index 23 for `isHkrpgCnRegion` specifically would guard the odd one out. Beyond that, a clean compile with no bare `EmptyArgs` left is the main signal.